The menu screens that build brand and menu lists, such as the menu category list, are hard to read. Almost every Stream call wraps its lambda or method reference in an explicit cast to Predicate or Function, with the generic types written out in full. The compiler infers these types without help, so the casts only add noise, lengthen lines and pull in extra imports. Lambdas should read as plain lambdas. The Predicate and Function imports should go wherever they are no longer used. Each screen must behave exactly as it does today.

Right now each Stream filter, anyMatch and map call in this activity casts its argument first, for example (Predicate<MenuBrandData>) or (Function<MenuBrandData, Integer>), and only then gives the lambda or method reference. These casts appear in the brand fallback when no brand is selected yet, in the mapping of brandInfoList into brandDataList, in requestBriefMenuList, in the grouping of menus by brand, in applyFeatureImages, in updateHeaderTitle, in the picker setup, in the index lookup of the selected brand and in collectMenuItemIds. It is unclear why they were written. In one place the same file already does without: updateHeaderTitle calls map(BriefMenuListBean::getTitle) with no cast and compiles fine. That tells me the annimon Stream signatures give javac enough to infer the types.

Each Stream.of(list) call already fixes the element type. Filter and anyMatch then take a Predicate of that type, and map works out its result type from what the lambda or method reference returns. So I can drop every cast without changing which overload is chosen or what the chain returns. The chain behind selectedBrandId maps to Integer and ends in orElse(-1), which unboxes into the int field just as before. The lambda passed to map for brandDataList returns a MenuBrandData, so the result still fits brandDataList.addAll.

Some spots need a closer look. collectMenuItemIds filters Integer values with menuItemId > 0, and the index lookup compares an Integer id with selectedBrandId using ==. Both depend on unboxing. That comes from the element type, not from the cast, so it behaves exactly as before. The lambdas that read captured locals such as brandId, or fields such as selectedMenuId, capture the same things they did before. I will also leave the findIndexed call with its IndexedPredicate<Integer> cast untouched for now. That keeps the IndexedPredicate and IntPair imports in use, and I would rather not mix a second kind of change into this cleanup.

I could instead keep the casts but shorten them, or switch these chains to java.util.stream. Both go further than the goal and carry risk, because the project relies on annimon Stream. Its Optional and IntPair types are woven through this code, and the other menu activities use it the same way. The smallest change is just to delete the casts, and the result is the most readable.

With the casts gone, this activity no longer needs the com.annimon.stream.function.Predicate and Function imports, so both go. The same pattern appears in MenuListActivity and MenuDetailActivity, and I will clean those up the same way to keep the screens consistent, dropping their unused imports too. In MenuListActivity the IndexedPredicate import stays. Any other activities that use Stream probably carry the same casts and still need a look, but I will not widen this pass on a guess.

No runtime behaviour should change, so the first check is a clean compile with no new warnings. A small unit test of collectMenuItemIds is worth having to pin down that ids of 0 or below are dropped and order is kept. A test of the brand fallback should confirm that selectedBrandId becomes the brand whose menus contain selectedMenuId, and -1 when none does. After that, I will open the category list and check that the header title, the brand picker and the feature images look the same as before.